The shared page helpers for the loading indicator, empty-state message and section heading don't build anything themselves. They only pass their arguments on to a separate grab-bag helper class, so the common views depend on that class. I want each of these helpers to draw its own UI: a progress indicator, a bold title over a body with an optional action, and a bold heading. The screens that call them should not need to change.

Right now `loading`, `emptyState` and `sectionHeader` in `CommonViews` each forward everything to `UiHelpers`, including the `changed` and `defaults` bits. What appears on screen is decided there, not in the class whose doc comments describe it. I'll have each method compose its own pieces. `loading` becomes a `MaterialViews.progress` on the given modifier. `emptyState` becomes a vertical `MaterialViews.container` tagged "Message": the title in `FontWeights.BOLD`, then the body in default weight, then the action through `MaterialViews.content` in the container's scope. `sectionHeader` becomes a text call with `FontWeights.BOLD` routed through `DatePickerDialog.show`. That name is unclear for a text composable, so I'll note in the doc comment that it is a Text in the bold title style. I'll keep the public signatures, even though `changed` and `defaults` go unused, so callers stay untouched.

The main edge case is a null `action`. `MaterialViews.content` probably needs to render nothing for it, and that still needs a look. Other files are moving helpers as well, such as `StatusColors` gaining its own colour and dot helpers, so `UiHelpers` users elsewhere need checking. A test should check that the empty state shows title, body and action in that order with only the title bold, that a null action adds nothing, and that the header is bold.